Several screens animate a ConstraintLayout Guideline's percent position with an inline lambda, and each one repeats the same update logic. The animation behaviour should live in one shared update listener that all these call sites use, so each animated guideline updates the same way.

Right now BrokerSymbolFragment builds a ValueAnimator from `from` to `to` with an AccelerateDecelerateInterpolator and a 300 ms duration. Its update listener is an anonymous lambda that casts `animatedValue` to Float and passes it to `view.setGuidelinePercent`. The poll option adapter and GoldOrdersFragment carry nearly identical lambdas. I want one listener type, `GuidelineAnimationListener`, which takes the guideline and an integer that selects the call site. That integer is probably 0 here, 1 for the gold screen and 4 for the adapter. It dispatches to a static function on each owner.

So I'm moving the lambda body into `onGuidelineAnimationUpdate(view, animation)` on the Factory companion. The listener can call it without holding a fragment instance. Interpolator, duration, float values and start stay as they are. Because `animatedValue` is still cast to Float, a non-float animator would still throw. I still need to check how the listener dispatches the other indices. A test should pin down that the guideline percent matches the animated value at each frame.